Importing exam units from a spreadsheet does not reliably decide which rows are new. Rows whose unit name already exists should be skipped. A parent unit should be linked only when a unit with that name really exists. Otherwise the import creates duplicates or wrong hierarchy links.

Inside the import loop, the checks for whether the unit name is taken and whether the parent exists both go through the controller's own queryUnitName(name, null) helper. They compare its string result against "noName". That helper probably serves as the name-validation endpoint for the edit form. Its answer with a null second argument is a form-validation verdict, not a plain lookup, and that is likely why the import misjudges rows. It is more direct to ask the service. I plan to call companyService.queryUnitName with the name and treat a null result as "no such unit". That covers both the duplicate check and the parent check. The phone and owner-org conditions stay as they are.

Around this, the import needs a registered column template for its upload. The unit code generator must also size sub-unit codes by the parent's last comma segment, not by the whole code. Tests should pin down three things: an existing name is skipped, a known parent is attached, and an unknown parent leaves parentUnitName unset.